The class that holds the store command's shared options, such as `--image-name`, the image-name validation, the persist step and the Gradle, Maven, npm, pip and Sonar home locators, is named as if it were a command. It is not one: it is mixed into the store command as a bundle of options. That misleads anyone reading the store command or the discovery tests, and it invites confusion with the real command classes. Please give it a name that says what it is. The CLI's behaviour, options and messages must not change.

Today `ArtifactCacheCommand` is a plain class with no command annotation. It carries the `--image-name` option, takes an `ImageNamesDataProvider` in its constructor, builds a `Validator` that requires either an image name or a detected CI provider, and has a `persist` method that takes the five locators. It also nests `GradleHomeLocator`, `MavenHomeLocator`, `NpmHomeLocator`, `PipHomeLocator`, `SonarHomeLocator` and their `HomeLocator` base type. `StoreCommand`, the actual picocli command, pulls it in through `@Mixin` fields, one for the main options and one for each locator. The class's own Javadoc talks about picocli writing top-level options into its public fields. That is option-holder language, and the class name contradicts it.

The problem is only the name, so I'm renaming the class to `StoreCacheOptions`. That fits the field it already sits in (`cacheOptions` in `StoreCommand`) and ties it to the store command it serves. I'll move the file to match the new class name and keep it in the same package, so `StoreCommand` needs its import and its `@Mixin` field declarations updated.

I considered two other paths. One is pulling the nested locators out into top-level classes, which the nesting somewhat suggests. But the locators are only used together with these options and `persist` takes all five, so keeping them nested keeps the blast radius small. Splitting them out would be a separate structural change. The other path is leaving a deprecated subclass under the old name for compatibility. Nothing outside this CLI should depend on the class, and a stub would just keep the misleading name alive, so I'm doing a clean rename instead.

What has to change with it: the constructor name, the generic parameter in `buildValidator` (which becomes `Validator<StoreCacheOptions>`), and the qualified locator types in the `persist` signature. In `StoreCommand` that means the import plus all six `@Mixin` field declarations and initialisers. In the content discovery test it means every locator construction, for Gradle, Maven, npm, pip and Sonar, and the private `discover` helper's parameter type, which becomes `StoreCacheOptions.HomeLocator`. I still need to search the rest of the project for any remaining references, such as other tests or docs that mention the old name.

The main edge case is whether picocli output depends on the class name. As far as I know, mixin naming comes from the field, not the type, and the option names and descriptions are string literals that don't move. So help text and parsing probably stay identical, but I'll check the rendered help once to be sure. User-facing strings such as the "requires the Artifact Cache" message that `homesNeedTheArtifactCache` looks for live in the locator logic and are unaffected by the class name.

For tests, no new behaviour needs pinning. The existing `ContentDiscoveryTest` cases are the guard. The Gradle registry discovery, the journal-filtered Gradle modules, the Maven repository with and without the journal, the npm/pip/Sonar layouts, and the check that homes need the Artifact Cache should all pass with the same expected names and output once they reference the new type. If they compile and pass unchanged apart from the type references, the rename is purely cosmetic, which is the point.